The single custom extraction display strategy still builds its columns against the old crawl state API. It takes a CrawlStateProvider and a CrawlStorageType and reads the stored config through getState. The rest of the results layer is moving to CrawlContext and DiffType, with sessions fetched through getSession. This class needs to follow so it compiles and behaves like its sibling strategies. Columns should still come from the extraction config stored with the selected crawl, and the one-based versus zero-based index handling should not change.

Today SingleCustomExtractionDisplayStrategy takes a CrawlStateProvider, a parent filter key, a CrawlStorageType, a name and a one-based listIndex. It keeps a zero-based index for its columns and passes the one-based listIndex unchanged to the display manager. Both getColumns and the static createColumns add address, status code and status columns. They then read SpiderCustomExtractionConfig from stateProvider.getState(crawlStorage).getDuplicateConfig(). Because the config is read per storage type, a loaded or previous crawl shows the extraction it was crawled with.

The crawl state types are being renamed across the results package. The neighbouring strategies (AllCustomDisplayStrategy, CustomExtractionsDisplayStrategy, GADisplayStrategy) already take CrawlContext and DiffType and call getSession where they used getState. This file has to match, or it stops compiling against DisplayStrategy, whose getColumns override now takes a DiffType. I keep the change mechanical. I swap the two imports, the constructor and helper signatures, the override's parameter type and the getState call for getSession. I leave the parameter names stateProvider, crawlStorage and crawlStorageType as they are to keep the change small, even though they now read a little oddly. I don't touch the index arithmetic. The comment that getColumns reuses the stored zero-based index, so nothing is decremented twice, still holds. So does the early path where disabled extraction yields only the address and status columns. This file has no getConfig call. GADisplayStrategy moved to getConfigState, and that does not apply here.

Callers that build this strategy will have to pass a CrawlContext and a DiffType; I still need to check those construction sites. A test should confirm that the columns still come from the session's duplicate config for the given DiffType, that the extraction column uses listIndex minus one, and that disabled extraction gives only the three base columns.